Calling getPwdRetryNumber(int whatPwd) on a Device returns a stale cached retry count after the first call, whatever password type is asked for. Callers need the current count for the requested password type every time, or they may show wrong lockout warnings.

Right now getPwdRetryNumber(int whatPwd) checks the shared retryNumber field. It only calls getPwdRetryNumber(whatPwd, false) while the field is still -1. After that it hands back the cached value. So if the first call asks about one password type, a later call for another type gets the first type's count. A failed login also never shows up, because nothing asks the device again. The two-argument overload already covers both cases. With immediate false it queries the device through getPwdRetryNumber(hDevice, flag) and refreshes retryNumber. With immediate true it returns the cache. The fix is for the one-argument form to always delegate with immediate false. Keying the cache by whatPwd would be the other option, but it still goes stale when the count changes on the device.

The mention of getPwdRetryNumber(int) in the overload's comment needs to be dropped, so only immediate-true callers are described as cache readers. A test should call the one-argument method twice with different whatPwd values and check that each call reaches the device with its own flag. It should also check that the value returned after the device count changes is the new one.